The download helpers name their file-path parameter `FileName`, with a capital first letter. That breaks Java naming conventions and reads like a type or a field rather than a local parameter. Parameter names should follow lowerCamelCase across the HTTP download code so it is consistent and easier to read. Behaviour must not change.

Right now `getUrlBytesEx` in `HttpConnection` takes a parameter called `FileName`. It uses it only to build the `File` it writes the response body into, after checking that the response code is 200. The capitalized name is the only issue. It clashes with the lowerCamelCase used for the neighbouring parameters `urlSpec` and `handler`, and at a glance it looks like a class. I rename it to `fileName` and update its one use inside the method. Parameter names are not part of a Java method's signature, so callers compile unchanged.

The same naming appears in `HttpThread`'s `getUrlBytes_v2`, in both `getUrlBytes` overloads and in `getImage`. Each of them assigns the argument to `mFilename`, so I rename those parameters and assignments in the same pass to keep things consistent. I leave `mFilename` and `iFileType` alone, since renaming fields or dropping the type prefix would be a wider change. No new test is needed. The existing download paths should behave exactly as before, and a successful compile confirms that every reference was updated.